When a reach is routed with Muskingum-Cunge and has a constant channel loss, the loss comes out larger than the rate the user set, because the router splits the reach into subreaches. With a 2 m3/s loss, the steady outflow after the wave has passed should be inflow minus 2. The stored loss series should read 2. This should not depend on how many subreaches are used, so that results match the user's input and the other routing methods.

In MuskingumCungeRoute, the basin's loss object is registered through router.setStateCallback, and the router then takes that loss in every subreach, with stationCount stations along the length. Nothing tells the loss that it is being applied stationCount - 1 times per step. So each subreach probably removes the full constant rate, and the total along the reach grows with the number of subreaches. The comment I'm adding says each subreach should take its share, "as the other routes' do". The loss already has setTimeStepFactor, so I set it to stationCount - 1 just after router.setStateCallback. Each subreach then takes a fraction and the sum equals the set rate. Scaling inside the router or taking the loss once at the outlet would work too, but either would mean new code. Reusing the factor keeps this route consistent with the others. I still need to confirm how setTimeStepFactor divides both the rate and the fraction parts. I also need to check what happens when stationCount is small.

The test builds a rectangular reach with makeReachRun: 3000 length, 0.002 slope, n of 0.04, width 20 and index flow 30. The channel is long enough to produce several subreaches. The loss is a constant 2 m3/s with fraction 0. Once the wave has passed, it checks the last FLOW value against the last inflow minus 2. It also checks a late FLOW-LOSS value at 2, both within 1e-3. Over-counting the loss would fail both checks.